The fields of ViewPkRank1Binding have names that do not describe the views they hold. Among the ImageViews, TextViews and plain Views, the names suggest the wrong content. For example, the field called nameLabel is not the one that shows the user's name, and the "first" to "fourth" background fields do not say which part of the rank row they are.

Anyone wiring up the PK rank row has to guess, and it is easy to write a name into the description slot or style the wrong bar. Each field should be named for the view it actually refers to.

Right now ViewPkRank1Binding exposes crownIcon, frameIcon and giftIcon as ImageViews, nameLabel and scoreLabel as TextViews, and firstBackground through fourthBackground as plain Views. avatarIcon, badgeIcon and levelIcon sit alongside them. The protected constructor takes them in a fixed order: avatarIcon and badgeIcon, then three ImageViews, then two TextViews, then four Views, then levelIcon. It copies each argument into the field of the same name. The comment above it already warns that swapping views of the same type there would still compile. That is how the names can drift from what they hold, because nothing checks them.

I want to rename by position, not by guessing from the old names, so each slot keeps receiving the same view it receives now. The three ImageView slots become genderIcon, rankIcon and rankBg. The two TextView slots become descText and nameText. The four View slots become avatarFrame, topSpacer, bottomSpacer and rankBar. The easy mistake would be to keep nameLabel and only rename the rest. But the slot nameLabel occupies becomes descText, and the name text sits in the next slot. I keep every parameter's type and position unchanged, so the subclass that calls this constructor needs no reordering. avatarIcon, badgeIcon, levelIcon and the mRollRec variable stay as they are.

Beyond this class, every reference to the old field names probably needs updating wherever the rank row is bound. I need to check each call site and see which view it really meant. For example, code that currently sets text on nameLabel may in fact be writing the description and now has to use descText. A few other binding classes in the project have similarly misleading field names and get the same treatment alongside this one.

A test should inflate the rank row and assert that each field holds the view with the matching id. In particular, it should check that nameText and descText are not swapped, and that the four plain Views map to avatarFrame, topSpacer, bottomSpacer and rankBar in that order.